Two editing problems on the counting screens need fixing. On the cover-paint screen, if a second finger lands while I am drawing a stroke, the partly drawn stroke stays on the cover, but pressing undo does not remove it. It should count as its own step that undo takes off. On the main-body box, dragging the lower-left handle up past the top edge flips the box over. Instead, the top edge should stay put and the bottom should stop a handle's size below it, so the box stays upright and usable.

The cover-paint view probably commits a stroke to its undo history only when a single-finger gesture ends cleanly with ACTION_UP. When ACTION_POINTER_DOWN arrives mid-stroke, the view likely abandons the gesture, for example to hand it to zooming. The pixels already drawn stay in coverPaintBitmap, but no step is recorded, so revokeAction has nothing to pop. The fix belongs in the view: a stroke that a second finger interrupts should be closed and recorded as a step at that moment. The later pointer-up and the first finger's final ACTION_UP should not then record anything more. The alternative is to wipe the partial stroke when the second finger arrives. That would throw away what the user visibly drew, so I prefer to keep it and make it undoable.

For the box, the lower-left handle drives the left and bottom edges. Its vertical drag probably assigns the bottom directly from the finger. Once the finger goes above the top, bottom drops below top and the rect inverts. I want bottom clamped to at least top plus the handle's size, with top left untouched. Swapping the edges is the other option the code suggests, but it makes the box jump around under the finger, and the task wants it to stay upright.

To exercise both cases, I reuse the existing openCoverPaint, mainBody and touch helpers. The pixel-counting helper currently lives as a local function inside an earlier test. I lift it into a private painted(cover: Bitmap) so several tests can share it.

The stroke test sends DOWN and two MOVEs with a single finger. It then sends a pointer-down and pointer-up for a second finger at index 1, and finally the first finger's ACTION_UP. It asserts that something is painted, clicks revokeAction, and expects zero painted pixels. That pins down both halves: the interrupted stroke is recorded, and a single undo removes all of it, not just a trailing fragment.

The box test has to draw the view once onto a throwaway Canvas, because the handles probably get their positions during drawing. It maps image coordinates on a 400 by 300 layout into view space using the fitted scale and centring offsets. It grabs the handle at (80, 240) and drags it 100 and then 250 units up, repeating the last point to finish the gesture. It then checks mainBodyBox: top must still be 60 within half a unit, and bottom must be greater than 61. I deliberately avoid asserting the exact minimum size, so the test holds if the handle dimension changes.